On the network map screen, loading a place can start before the fragment has finished setting up the map. The first place refresh and the grouping of markers then run against a map that isn't ready, so markers may be missing or fail to appear. Loading should wait until the map is ready.

Right now, loadPlace launches a coroutine in uiScope. That coroutine immediately runs PlaceRefreshTask and, on the first load, GroupMarkersTask over places. Meanwhile the fragment waits for its map in lifecycleScope.launchWhenCreated via awaitMap(), and only after that calls presenter.setupMap. Nothing orders these two paths, so the marker work can run before the map exists.

I'll put a CompletableDeferred<Unit> on the presenter. loadPlace awaits it before doing any work, and the fragment completes it right after awaitMap(), before setupMap. A deferred is a better fit than a boolean flag or a callback list. Calls that come later resume straight away, and completing it a second time is harmless. One edge case: if the map never arrives, the launched coroutine just stays suspended until uiScope is cancelled. A test should start loadPlace before the map is ready and check that no refresh or grouping happens until the deferred is completed.